In LoaderTask.run(), the counter of restored image selections is named i2. Its meaning is explained only by a nearby comment, and the value is then sent with message 2002. Anyone reading the image-loading path has to trace the variable to learn what it holds. The counter should carry a name that says what it counts, and loading behaviour must stay exactly the same.

Today run() declares i2 = 0 at the top. It resets i2 to 0 when cursor.moveToLast() succeeds. In the do loop it increments i2 for each row whose imageId is in selectedImages. After filling imageList from temp, it passes i2 to sendMessage(2002, ...). The comment above the check has to explain that i2 counts restored selections and travels with 2002, which shows that the name alone says nothing. I'll rename it to restoredCount in all of those places and reword the comment to match. I'll keep the comment, since the link to message 2002 is still worth stating at the point of use.

This is a local rename, so behaviour should not change. The declaration, the reset, the increment, the contains check and the sendMessage argument stay as they are apart from the name. I won't restructure anything else, for example the redundant reset inside the moveToLast branch or the skipped rows with null paths. Those would be separate changes. Since the variable is local, no other code needs editing. A test, if one exists, should still see 2002 carry the number of selected images found among the loaded rows.